Looking up the route locations for a route table fails or returns nothing, because the query's third condition has an empty column name. It should return the locations matching the current data environment, the route code and the usage group (gebruiksgroep) of the given route.

Today the method in RouteLocatieHelper builds a query string from three conditions for RouteLocatieManagerFactory. The first compares dataOmgeving and the second compares routeCode. The third compares the escaped gebruiksgroep value against a column whose name is an empty string, so the query ends with something like AND ='value'. That is not a valid condition. Depending on how QueryFactory parses it, the call probably throws or matches nothing, and the route locations never come back.

The fix is to put the column name gebruiksgroep into that condition, matching routeTabel.getGebruiksgroep(), in the same literal-plus-escapeLiteral style as the other two. I keep that form so the method stays consistent. I would still check that gebruiksgroep is the attribute name QueryFactory expects for route locations. The local dataOmgeving variable is computed but not used, and I leave it as it is. A test should pin down that a route with two usage groups returns only the locations of the requested group.